On the order search screen, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list footer loading forever. The page counter also moves ahead, so a retry skips a page. Newly loaded orders also don't always show up in the list. Failures should end the loading state cleanly, let the user retry the same page, and show new results reliably.

Right now `fail(tag, code)` only calls `dismissKProgressHUD()`. Nothing stops `swRefresh` and nothing tells `orderAdapter` that the load-more failed, so both indicators hang. `pageindex` was probably incremented before the request went out, and it stays advanced. In the success path for code 1 (load more), `loadedOrders.addAll(...)` runs on whatever thread delivers the callback, outside the UI thread. Only `loadMoreComplete()` is posted to the UI thread, and the adapter is never told its data changed. That mutates the adapter's backing list off the main thread, which risks inconsistency crashes, and the new rows may not render.

In `fail`, I treat `code == 1` as a load-more failure, decrement `pageindex`, and on the UI thread stop refreshing and call `orderAdapter.loadMoreFail()` so the footer offers a retry. I capture the flag in a final local for the Runnable. On success, I move the `addAll` into the UI Runnable and follow it with `notifyDataSetChanged()` before `loadMoreComplete()`. That needs `orderListModel` to be final. A test should fail a load-more and check that the same page is requested again and the footer shows failure. It should also fail a refresh and check that the spinner stops.